In TimeRepresentationView, the empty spacer cells in the label row are named hoursLabelTV and minutesLabelTV. These names sit beside the real hourLabelTV and minuteLabelTV labels and differ by one letter, so a reader easily mistakes a blank spacer for a label. The names should say what the views are, with no change to layout or behavior.

The label row builds, for each column, a real label TextView (hourLabelTV, minuteLabelTV) followed by an empty cell. The comment says this cell stands in for the delimiter above it and keeps the columns aligned. These empty cells use labelSpaceTVLayoutParams, but their variables are hoursLabelTV and minutesLabelTV. The only difference from the real labels is a plural "s", which reads as a second label and invites editing the wrong view. I'm renaming them hoursSpaceTV and minutesSpaceTV to match the layout params they use. Everything else stays as it is: creation through createTextView with labelSize, false and labelColor, the params, and the order of addView calls. The same cleanup is happening in other classes (getMilliseconds, setOnMyTimerListener, messageDialog), so this rename fits that pass.

Both are local variables, so nothing outside the method refers to them. I should still check the second column for a spacer with the same naming problem. There's no behavior to test. The existing build and view tests only need to keep passing.